Several Firebase reads in this activity use misleading local names. The references to the "Algorithm", "frame" and "asset" nodes are all called termsRef, as if they pointed at a terms node. In the time-string parser, the branch for values ending in "s" stores the number in a variable called minutes. Nothing is broken at runtime, but a reader has to stop and check which node or unit each line really deals with. Each name should describe what it holds, with no change to what the app reads from Firebase or how it behaves.

Right now fetchAlgorithmFields, getframe, getAsset and fetchCycleFields each start by taking FirebaseDatabase.getInstance() and calling getReference on a node, and every one of them calls the result termsRef. The node names differ: "Algorithm" in fetchAlgorithmFields and fetchCycleFields, "frame" in getframe, "asset" in getAsset. The name probably comes from copying an earlier terms lookup. It now hides which node a listener is attached to, especially in fetchAlgorithmFields. There the same reference is used twice, once for childrenCount and once through child(fieldKey).

The time parser has the same kind of problem. The branch for strings ending in "s" drops the suffix, parses with toLongOrNull, falls back to 30, and names the result minutes. The next branch, for "m", also uses minutes, with a fallback of 1. With both branches using the same word, it looks as though seconds and minutes are treated alike. This is a naming fix only.

I'll rename each reference after its node: algorithmRef in fetchAlgorithmFields and fetchCycleFields, frameRef in getframe, and assetRef in getAsset. In the "s" branch, minutes becomes seconds. I'm not sharing one database reference across these functions or pulling the getReference calls into a helper. That would be a structural change, and the goal here is only that each name tells the truth. Behaviour stays exactly the same: the same paths, the same orderByKey and addListenerForSingleValueEvent calls, the same fallback values. In fetchAlgorithmFields the thisWalk/walks guard and the full re-read of the Algorithm node on each step also stay as they are.

Each variable is local to its own function, and every use sits in that same function, with the later ones inside nested anonymous ValueEventListener objects. So the rename has to reach each use inside those callbacks, including the child(fieldKey) call. The new names must also not clash with anything the inner scopes already declare. The snapshot parameters are named snapshot, so algorithmRef, frameRef and assetRef shadow nothing. I still need to check that no property of the activity already uses those names. In the parser, seconds only lives inside its own when branch, so it can't collide with the minutes in the "m" branch.

Other screens probably have the same copied termsRef name and other loose names for other nodes. They deserve the same cleanup so the codebase stays consistent, but each needs its own look at which node it reads. Any renamed public function would also need its callers updated, whereas these local renames affect nothing outside their function.

Since nothing should behave differently, the checks are that the file compiles and that the Firebase paths are unchanged. A small unit test on the time parser is worth adding if one doesn't exist. A string like "45s" should return 45, and an "s" string with a non-numeric body should return the fallback of 30. That pins down the branch whose variable I'm renaming. For the Firebase functions, a quick manual run should confirm that the algorithm walk, the frame list and the asset list still load as before.